Our suspend-lambda continuations in app.ui rethrow a failed coroutine result through a ResultUtils.throwOnFailure helper instead of the Kotlin standard library's own. The goal is for all of them to check results the standard Kotlin way, so behaviour matches the runtime and the project-local helper stops being a dependency.

In GuidanceCardActionContinuation.invokeSuspend, after the trace begin and the getCOROUTINE_SUSPENDED call, the incoming obj goes through ResultUtils.throwOnFailure before the card's loading state is cleared. The same pattern runs through many sibling continuations: ShareFlowCountTask, TangramStartContinuation, ShopMallRequestLambda and others. I want every one of them to use kotlin.ResultKt.throwOnFailure. That is the runtime function the Kotlin coroutine machinery expects at this point: it throws the wrapped exception when the result is a failure and otherwise returns quietly. Leaving ResultUtils in place, or keeping it as a wrapper, would mean we still depend on a helper whose behaviour I'd have to confirm separately.

For this file the change is a new import of kotlin.ResultKt plus the one call swapped. Nothing else in the method moves, so setLoading(false) still runs only after a successful result. Every other file using ResultUtils.throwOnFailure needs the same edit. After that, ResultUtils can probably go if nothing else references it, which I still need to check. A test should pin two things: a failure result passed to invokeSuspend throws the wrapped exception, and a success result lets the method run on and clear loading.